Illegal-state failures are raised through several differently named helpers: fail, throwIllegalState and failUnknown on StateChecks. They all mean the same thing, an invariant was broken and an illegal-state error should be thrown. This makes the call sites harder to read and audit. Every illegal-state failure, including those in the payload partition session, should go through one consistently named helper, with the messages unchanged.

PayloadPartitionSession reports broken invariants through StateChecks.fail. It does this in four places: when payload partitions remain incomplete, in ensureOpen when the session is closed or failed or payloadChannel is no longer open, when a consumed image file is missing, and when a different install input is bound. Other classes reach the same outcome through throwIllegalState or failUnknown. The plan is to route all of these through Checks.failState, which sits next to the existing Checks.fail used by OtaHelpers. Keeping the two side by side makes the state-versus-argument distinction visible at each call site. Every message string stays exactly as it is.

The call sites keep whatever "return;", "return null;" or "break;" follows the failure call. That is probably because the compiler cannot tell that failState never returns, so those statements should stay. I still need to look at whether failUnknown threw the same exception type as fail. If it did not, DynamicPartitionStager's unknown-descriptor path changes behaviour. Any remaining StateChecks callers in files I haven't touched also need migrating before the old helpers can go. Tests should pin down that ensureOpen after close throws IllegalStateException with the same message, and that rebinding a different installInput does too.